LDEVInformationDialogPanel looks up Class objects by string name at run time and caches them in static fields. This covers Object, Dialog and Ldev, which are used for the path table's default renderer, the parent-dialog lookup, and the preset permission checks for restore, blockade, format and destage. The string names escape the compiler, so a rename of Ldev or a typo would only fail as an error at run time. The lookups should refer to these classes directly, so they are checked at compile time. Behaviour must not change.

Right now the panel keeps three static Class fields, objectClass, dialogClass and ldevClass. Each use site fills its field lazily with an inline ternary: if the field is null, it assigns classForName("...") and otherwise reuses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cached Class objects are used in four places. The first is the default renderer registration for Object on mtblPathTable. The second is SwingUtilities.getAncestorOfClass for Dialog when the volume detail dialog is opened. The third is the two presetManager.canEntry checks in the action handling, with codes 6 and 5. The fourth is the four canEntry checks in the popup menu enabling, with codes 6, 5, 2 and 4.

This pattern does not help. Every one of these classes is already available at compile time. Object and Dialog are JDK classes, and the code casts to Dialog and presumably imports or references Ldev nearby. The string form hides the dependency from the compiler and from refactoring tools. A misspelled "lanvivan.client.exdevice.data.Ldev" would compile cleanly and only throw the first time someone opened the popup or ran restore or blockade. The lazy cache also runs unsynchronized assignments to static fields. These are harmless, since Class objects are canonical, but they are noise that makes every call site unreadable.

The fix is to use class literals: Object.class, Dialog.class and Ldev.class. A class literal always evaluates to the same Class object that Class.forName would return under this loader, so the renderer registration, the ancestor lookup and the canEntry arguments get the same values as before. One alternative is to keep the static fields but initialize them eagerly with the literals. That adds nothing, because the literal is already a constant reference. Another is to keep classForName for the Ldev case only. That keeps the runtime-failure mode this change is meant to remove. So the three fields and the helper go entirely.

I need to confirm that Ldev, lanvivan.client.exdevice.data.Ldev, can be resolved in this file. That means an existing import or a same-package reference. If it can't, I add the import. I also need to check that nothing outside the class reads objectClass, dialogClass, ldevClass or classForName. They have package-private visibility, so another class in the same package could in principle use them. A search of the package should settle that before I delete them. The comment on the renderer line mentions the static cache, so I trim it to the part that still applies. The codes passed to canEntry stay exactly as they are: 6 and 5 in the action paths, and 6, 5, 2 and 4 in the popup. The comment about keeping them in sync with doActionCommand stays.

There are few edge cases. One behavioural difference is timing. Previously, a missing Ldev class would fail at the first use with NoClassDefFoundError. Now the class is resolved when the referencing code is linked. That is still a NoClassDefFoundError in the same situation, just possibly earlier, and only in a broken deployment. getAncestorOfClass still returns null when the panel is not inside a Dialog, and createDefaultDialog keeps receiving that null as before.

For testing, it is enough to check that the path table's default renderer for Object.class is customCellRenderer after initialization. A panel embedded in a Dialog should find that dialog as the parent, and one outside a Dialog should get null. With a stub PresetManager, canEntry should receive Ldev.class with the expected codes. The restore, blockade, format and destage popup items should then be enabled or disabled the same way as before.